The ranking screen misbehaves in several ways. It still tries to sync when the scooter UUID or serial number has not loaded yet. It wipes the locally stored km measures after any successful ranking request, not just the km upload. HTTP errors such as 403 are never shown to the user. The share-profile spinner can stay on forever, and a failed share can crash. Some in-flight requests also outlive the dialog. The screen should only sync complete data, delete local measures only once the server has accepted them, and report errors visibly. Users can lose distance data or get stuck today.

When the user is logged in, `RankingFragmentVM` reads the serial and the scooter UUID from `batteryInfo()`. It then decides whether the data is ready. Two things are wrong there. First, the UUID goes into a local `val scooterUUID` that shadows the class property of the same name, so the property stays "". Second, the guard is `scooterUUID.length < 4 && scooterUUID=="n/d" && serialDevice!="n/d"`, which only fires for one exact combination. An empty serial, which the `StringIndexOutOfBoundsException` catch produces, or a short UUID other than "n/d", falls through and builds a `DataScooter` from placeholder values. I'll assign to the property and make the guard an OR over every "not ready" state: UUID shorter than 4, UUID "n/d", serial empty, or serial "n/d". Any of those shows `ranking_number_serial_loading`.

The callback `baseDataRequest` is shared across Retrofit calls, and on every 2xx response it runs `deleteMeasures(dataScooter?.scooterUUID?:"")`. So any successful call that routes through it clears the local measures, even one that never uploaded them. That loses distance data. I could give the km update its own callback, but the 208/203 handling and the dismissal logic live in that shared body, and duplicating it would drift. It is simpler to keep a reference to the km `Call` in a new field when it is enqueued and compare by identity in `onResponse`, deleting only when `call === updateKmCall`. A null body still counts, as the comment says. The "" key when `dataScooter` is unset stays as it is.

In `errorResponse`, the `HttpException` branch computes a string for 403 or for the unknown case and then drops it. I'll wrap it in a `Toast` with `LENGTH_SHORT`. The connection flags stay untouched for HTTP errors, as the existing comment says.

The share path has two faults. In `sharedProfile`, the success lambda only calls `changeLoading(false)` inside the branch that builds the file, so when that condition is false the spinner never clears. I'll add an else that turns loading off. The observable subscribes on `Schedulers.io()` without `observeOn`, so the error lambda runs on a background thread. Now that `errorResponse` can show a toast, that would throw. I'll post the error handling and `notifyChange()` with `AndroidSchedulers.mainThread().scheduleDirect`. I'm not adding `observeOn` to the whole chain here, because the success side writes a file and the surrounding code is arranged around that.

`addScooter`, `deleteImage`, `uploadImage` and `sharedProfile` drop their `Disposable`. I'll assign each to `disposeRequest`, the way other requests already use it, so existing teardown can cancel them. It still needs a check that `disposeRequest` is actually disposed on dismiss. One field means a newer request overwrites an older one; since these run one at a time behind `dialogTransparent` or the loading flag, that is probably acceptable.

Tests should pin down several things. `ranking_number_serial_loading` should appear when the serial is "" or "n/d", or when the UUID is "n/d" or too short. With valid values, the class-level `scooterUUID` should be set. A 2xx on the km update should call `deleteMeasures`, and a 2xx on any other call through `baseDataRequest` should not. A 403 `HttpException` should show `ranking_error_update`. The share success path should leave loading false in both branches, and a share error emitted from an io thread should not crash.